When a plugin download fails for good, the reported cost is often wrong. The start time and the current time come from different clocks, so the span is meaningless and often clamped to 0. Separately, asking again for a plugin that is already downloading still counts as a retry. Repeated calls during one long download can push a plugin past the 16-enqueue limit and fail it as a network error, even though nothing new was enqueued. Also, re-requesting a running plugin resets its priority to the caller's value, discarding a priority raised earlier. All three should behave sensibly.

When a download gives up (debug network check, eight retries, or a local task), the failure report computes `totalSpend` as `System.currentTimeMillis()` minus `pluginDownloadTask.startTime`. The existing comment admits the two values come from different clocks and only guards against a negative result. `startTime` is probably taken from `SystemClock.uptimeMillis()`. So I'll measure the end with the same clock, which makes the span a real duration. I still need to confirm where `startTime` is set, and that `SystemClock` is imported in this file. I'll keep the negative-span guard as a cheap safety net, but reword its comment, since the clock-mismatch explanation no longer holds.

In the enqueue path, the code locks on `pluginInstallRecord`, checks the per-plugin `DownloadRecord`, and fails the call if `retryCount` is at least 16. Otherwise it increments `retryCount`. Later, if `runningTasks` already holds the plugin key, the new `AsyncDownloadTask` is simply dropped. So duplicate requests for a download in flight still burn the budget and can trip the limit. I'll read `runningTasks.containsKey(getPluginKey(pluginInfo))` under `lock` before entering the record lock. When a task is already running, I'll skip both the limit check and the increment. A new record is still created with count 1 when none exists.

I considered moving the running check inside the later `lock` block instead. But the counting happens earlier, so the flag has to be known first. There is a small window where the running task finishes between my check and the later branch. A request could then be enqueued without being counted. That seems an acceptable trade for not nesting the two locks in a new order.

In the drop branch, the running task's priority is set straight to `downloadPriority`. The enqueue branch, by contrast, prefers `pluginDownloadPriority[pluginName]`. I'll use the same lookup with a fallback, so a priority raised earlier isn't undone by a later plain request.

Tests should cover several points. Repeated requests while a task runs must leave `retryCount` unchanged and never report the 16-enqueue failure. A fresh plugin must still fail once its count reaches 16. A running task must keep its raised priority when requested again. The failure report's cost must be non-negative and roughly match the elapsed uptime.